Racing node addresses are parsed wrongly in two cases. A bare "host:port" whose host begins with "http" does not get the scheme prefix, so it fails to parse or resolves to the wrong host. A node with no port becomes an entry with port "-1". Such nodes should be handled correctly, and portless ones dropped, so the racing list only holds usable endpoints.

Today the loop over racingIps adds "http://" only when the string does not start with "http". That check also matches any host whose name happens to begin with those letters. Such a bare "host:port" then reaches new URL without a scheme. It probably throws MalformedURLException and the node is lost, or it parses into the wrong host. The fix is to check for the full "http://" or "https://" prefix instead, which still lets real URLs through untouched.

The second case is a node written without a port. URL.getPort() returns -1 there, and String.valueOf passes "-1" into the Domain. Falling back to getDefaultPort would make up a port the node never declared. I would rather skip the node, the same way a malformed one is skipped, though with no log line. Tests should cover an http-prefixed bare host with a port, an explicit https URL, a portless entry being omitted, and a plain ip:port still parsing.